Study screens and their dialogs do not share one full-screen look. Two separate window helpers exist, so screens and dialogs may differ. Every study screen and dialog should hide the navigation bar and let a swipe bring it back briefly.

Right now `VKDialogFragment.onCreateDialog` builds a `ThemedDialog` whenever `dialogHelper` is set, then passes its window to `viewutils.WindowHelper.configure`. At least one other screen imports a different `window.WindowHelper`. With two helpers, the dialog and the screen behind it can end up with different system-bar handling. I want one helper in `app.window` that gets the insets controller for the window and sets swipe-to-show-transient-bars behaviour. It hides only the navigation bars, and it returns early on a null window, because `Dialog.window` is nullable. Both call sites switch to this helper. Since the system may restore the bar, screens probably need to call it again on every resume.

The `dialogHelper` field also changes type, from `DialogHelper` to `BarcodeEncoder`. That name is unclear for a dialog field. In this method it is only null-checked, so creating the dialog depends only on whether it is set. Whatever assigns it still needs a look. A test should check that a dialog with the helper set hides the navigation bar with the swipe behaviour, and that a null window does not crash.